The splash screen misbehaves in a few ways. If the user leaves it within the first second, the delayed navigation still fires against a finished screen. After the user taps agree or disagree, the privacy dialog stays attached to the window while the app moves on. The full-screen theme is also applied after the layout has been inflated. The splash should clean up after itself and show its theme from the start.

Right now onCreate inflates activity_splash and only then calls setTheme with AppTheme_FullScreen. A theme set after inflation probably doesn't reach the views already created, so I'll move setTheme so it runs first. Navigation is scheduled with an anonymous new Handler() that nothing keeps a reference to. If the activity is destroyed before the one-second delay ends, navigate still runs, and it may show the privacy dialog on a dead window. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override, so the pending runnable is dropped.

The privacy dialog is a local created with builder.create() and is non-cancelable. onDisagreeClick calls finish and onAgreeClick starts MainActivity for result, and neither dismisses the dialog, which risks a leaked window. I'll keep the dialog in a privacyDialog field and dismiss it in both handlers before moving on. The dialog only exists when navigate takes the first-agreement path, and these handlers probably only run from its buttons, so the field should be set by then. That is worth confirming.

A test should check that destroying the activity before one second stops navigation. It should also check that tapping either button closes the dialog.